The helper methods on GlobalApplicationHelper that touch notification preferences have misleading names. setUserToken actually subscribes to a region, and setUserIndex unsubscribes from one, so tests and callers read as if they set user data. Give these helpers names that say what they really do, so the code reads truthfully.

In the ad test, the user's region is set up by calling GlobalApplicationHelper.setUserToken("3") and torn down with setUserIndex("3"). Judging by how NotifyPreferences uses the same pair (removeKey goes through setUserToken, clearKey through setUserIndex), these calls probably delegate to NotificationPreference's addRegion and removeRegion. The names describe user tokens and indices, which has nothing to do with regions. The same mislabeling runs through the helper: getUserToken returns the registration id, saveKey registers settings with the server, and so on. I am renaming most helpers after the NotificationPreference method they forward to, because that is the clearest name available. Adding wrapper aliases would leave the confusing names in place.

With the rename, every caller has to move to the new names. That includes this test, NotifyPreferences, NotifyTest's settingsSent calls, and probably other code I still need to check. The test's behaviour should stay the same: it subscribes to region 3 before opening the map, and it unsubscribes from region 3 at the end so later tests are not affected.